AuthorService2 and the services around it call Retrofit, RxJava and OkHttp through terse single-letter names: a(...) for building an API, b(...) for both scheduling and mapping, d() at the end of chains, and types such as ab, ad and w.b_2. Nobody can tell at a glance what a chain does or on which thread. I want these call sites to use the libraries' readable, documented names, with the API interface's parameter and return types to match. Behaviour must not change: same endpoints, same parts in the same order, same threading and error handling.

Today every service method here except fetchStory gets its API from a Retrofit instance with a(AuthorApi2.class). It then strings together b(Schedulers.b()), sometimes another b(new Function() {...}), and often a trailing d(). Request bodies are typed ab and multipart parts w.b_2. The avatar call returns Call<ad> and unwraps it with call.a().d().f(). These calls work, but the names do not tell a reader what each step does. The same letter b means "subscribe on this scheduler" in one place and "map this value" in another, and the overload picks between them by argument type. That is exactly where someone editing the chain will get it wrong.

I want to rename at each call site, not add wrapper helpers. A wrapper would hide the chain one level deeper and still leave the unclear names underneath. Using the libraries' public names makes the code read like any other Retrofit or RxJava code. The rename follows what each call does. a(Class) becomes create. Observable.a(source) becomes Observable.create. b given a Scheduler becomes subscribeOn, and b given a Function becomes map. Schedulers.b() becomes Schedulers.io(). The trailing d() becomes hide(). On the blocking path, a() becomes execute(), d() becomes body() and f() becomes string(). For types, ab becomes RequestBody, w.b_2 becomes MultipartBody.Part, and ad becomes ResponseBody.

The risky part is telling the two meanings of b apart in each chain. In uploadHeadImage the first b takes Schedulers.b(), so it becomes subscribeOn. The second takes a Function that calls onUploaded, so it becomes map. If I swapped them, the code might still compile against some overload and behave differently. I also keep what the comments describe. fetchStory stays lazy, doing no I/O until the source is loaded. The avatar body keeps the image/jpeg media type and still goes through getOldUserRetrofit. uploadResource sends its parts in the order file, name, tags, from, with the tag argument filling "from". The list-resources method still lets a missing body surface as an unchecked exception. I keep all of that exactly as it is.

I am not converting every short name in one pass. ab.a(v.a(...)) for building bodies stays for now. So do call.a().d() in the list-resources method, .b(Schedulers.io()) in fetchThemeCatalogs and the .b calls on the uploadResource chain. Those spots still need a look in a follow-up, so the file will be mixed for a while. That is better than guessing at an overload I have not checked.

The interface has to move with the service. AuthorApi2.uploadResource must take MultipartBody.Part parameters, and uploadUserImage must take parts and return Call<ResponseBody>, or the new call sites will not compile. The same renaming touches StoryService, CatalogService and the pay and amount presenters. In the amount presenter, observeOn and subscribe replace two of its single-letter calls, though short names such as call.a() and response.d() remain in StoryService, and CatalogService.requestConfig switches to ResponseBody and string(). Other callers of these APIs probably need the same treatment and should be checked.

A test should pin down behaviour, not names. Against a mock server, uploadHeadImage should send a multipart request with file and ext parts and an image/jpeg file part. It should pass the response string through onUploaded. uploadResource should send file, name, tags and from, in that order, with from taken from the tag argument. fetchStory should make no request until someone subscribes. A subscription should not run the network call on the subscribing thread.